The watch time recorded for local playback is too high. It keeps counting after the viewer pauses with the play button, and leaving or pausing the screen adds more. The saved record for a lesson should hold only the time the video actually played, so reported viewing reflects real watching.

The current test only checks that the stored watchDuration is above zero, which hides how the value is built. I suspect the tracker takes elapsed wall time since playback started, or since the last resume, and adds it on each lifecycle pause and again on exit. If so, time spent user-paused gets counted, and a screen pause followed by a resume counts that stretch once more. The fix is probably to accumulate only between a real start of play and the next stop, and to treat a lifecycle pause or a close while already user-paused as adding nothing. I should not simply stop timing on lifecycle events. The user's pause has to close the running interval itself. Otherwise the idle second while paused still gets counted.

The test should play for about 300 ms, pause with iv_play, wait a full second, and cycle the activity with pause then resume before closing. It then asserts that watchDuration, probably in milliseconds, is at least 300 and below 1000, so the paused second and the pause on leaving are excluded.